Setting a picture from a local file whose name has no extension fails: the picture never gets a value to save. Such files should be accepted like any other and given a save value whose name simply carries no extension.

When PictureAtom builds the save value for a picture taken from a file, it already takes strFileName from everything after the last "/". It then takes the extension as strValue.substring(strValue.lastIndexOf(".")), and that has two faults. A path with no "." at all makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException. A path with a "." only in a directory name would take a slice of the directory path as the "extension". Simply guarding against -1 would fix the first fault but not the second. So I take the extension from strFileName instead, and use an empty string when the name has no ".". Nothing else in the value's construction needs to change.

The test writes a small three-byte file called "photo" into the public Pictures directory and sets it on a placed PictureAtom through property 203. It checks that setProperty returns 0. It also checks that getValue matches "/", eighteen digits of time stamp, "$photo$3", with nothing after that. The trailing 3 is probably the byte count, and the pattern pins down that no extension is appended.